The ad consent request is buried at the end of screen creation, so tests and other callers can't ask for consent without rebuilding every screen. I want consent requested on its own. The stored answer should be reused without showing the dialog again, and ads should start with it.

Right now createScreens builds the start, store and options screens. It calls setScreen, choosing startScreen or a LanguageScreen depending on options.languageSet. Then it calls GdprConsent.requestConsent with a ResultCallback inline, and that callback's result starts the ads. Because the consent step lives inside screen setup, the only way to get to it is to recreate every screen. A test that wants to press the dialog's negative button and then check the stored preference would have to pay that cost too. I'm moving the consent request into its own public method, requestAdConsent, and having createScreens call it last. The startup order stays the same, and the step can now be called directly.

I'm only moving the existing call, not rewriting its logic. Whether a stored answer skips the dialog is up to GdprConsent, probably through its saved preference. A test should cover three things. The first call shows the dialog, and declining saves the answer. A second call shows no dialog. Ads still run after that. The javadoc on createScreens needs updating to match.